The singletons across the app expose their shared-instance accessor under the abbreviated name `Instnc()`: `PeerClient`, `Cryptor`, `ExternalService` and `ContactsManager`. The name is hard to read, easy to mistype and not what a Java developer would search for. We want the accessor spelled out in full as `Instance()` everywhere. That covers the declarations and every caller in app code and instrumentation tests, including the profile/payments tests. Behaviour must stay exactly the same: the same lazily created shared object, with no semantic change. Only the public name is cleaned up, so future code and tests read naturally.

Each of these classes has a static `Instnc()` method. In `ContactsManager` it creates the instance on first call when the field is null and returns it. The profile/payments test reaches `PeerClient.Instnc()` to read a balance, `Cryptor.Instnc()` to get the logged-in account id, and `ExternalService.Instnc()` to read back the alias and info or to set an alias for chat. Nothing is broken. The problem is only the clipped name, and it is repeated in dozens of call sites.

I'll rename the method to `Instance()` on each class rather than add a second accessor that delegates to the old one. Two names for the same singleton would leave the codebase inconsistent, and every caller would still need touching to finish the job. `Cryptor` also has an overload that takes an argument; the contacts test calls `Cryptor.Instnc(pb)`. That overload needs the same rename so the two forms stay consistent. I'll only change the name and leave the lazy-init bodies alone, so the returned object and its state are identical.

Beyond this file, the rename has to reach the class declarations and every caller, in both production code and tests. That includes `ContactsManager` itself, where it calls `ExternalService` and `Cryptor` internally, and `ContactsTest` and `PeerClientTest`. Other callers probably exist in activities and services, so I'll search the whole project for `Instnc` and make sure none remain. The compiler will flag any I miss, because the old name disappears. Reflection or string references to the method name would not be caught that way, so a text search is worth doing too.

No new behaviour needs testing. The existing suite is the check. `fillProfileInfoSavesAliasAndInfo`, `profileQrCodeScansToTheAccountId` and `paymentCreateSendsMoney` should pass unchanged, along with the contacts and peer-client tests. Together they show the renamed accessors still hand back the same shared, initialized instances.